Several public methods on RealmInterface take parameters named only str, str2, j, i and so on. Implementers and callers cannot tell from the signatures what each argument means. This matters most for the stubs that hand back an argument, such as the fallback getters, and for those that take several strings of the same type. The parameters should get meaningful names, and the behaviour of every method should stay exactly as it is today.

RealmInterface extends BasePlugin2 and is mostly default stubs. verifyEntAccess and requestWithIds report "no impl" through their callbacks, and interceptStrategy always answers false. getStringWithFallback and getStringOrDefault return their last string argument, and getRealmString returns null. With positional names like str2, the Javadoc on getStringWithFallback has to warn that it "returns the third argument, not the second". A reader should be able to see that from the signature. I'll rename to what each argument plainly is. For verifyEntAccess that is orgId, spaceType and cid. For interceptStrategy it is type and scene, and for requestWithIds key, appId and ids. For getStringWithFallback it is type, key and defaultValue, for getRealmString orgId, key and defaultStr, and for getStringOrDefault key and defaultValue. Each body that returns an argument must now refer to defaultValue.

This is a rename of parameters only. Java binds parameters by position, so subclasses and callers are unaffected and no other file needs touching. The types, order and return values stay identical. getStringForFlag keeps i and z for now because I don't have a confident meaning for them, and a wrong name is worse than a bland one. The existing comment on getStringWithFallback is still accurate and can stay. A test should pin down current behaviour. getStringWithFallback(…, "k", "d") and getStringOrDefault("k", "d") should both return "d", getRealmString should return null, and interceptStrategy should call onInterceptResult(false).